The PF waiver screen's view-binding class doesn't line up with the binding library the project uses. Its constructor looks up each of its eleven views through a helper called `c` on `Utils`, a name that probably isn't part of the library's public API, so the class is unlikely to compile. The sibling binding classes have the same problem. I want this class to bind the SMS id, VC, name, mobile, sub-category spinner, submit button, three waiver radio buttons, amount field and amount container through the library's normal required-view lookup. The screen should build and inflate with every field populated.

Today the `FragmentPFWaiver_ViewBinding` constructor keeps the target and assigns eleven fields. Each assignment calls `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`, passing the source view, the id, a description string and the expected class. The meaning of `c` is unclear from the name alone. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, fails with the field description if it is absent, and casts it to the requested type. The other binding classes changing alongside this one show the same pattern. `c`, `a` and `b` are being replaced by `findRequiredViewAsType`, `castView` and `findRequiredView`, and the listener's `a` becomes `doClick`.

So the fix is to call `Utils.findRequiredViewAsType` for every field and leave each field's id, description string and target class as they are. I am choosing this over `findRequiredView` followed by `castView` because none of these eleven fields has a click handler registered here. The two-step form is only needed when the raw view is kept for a listener, as with `submit` in `AddOnAlacarteNewFragment_ViewBinding`. A single combined lookup keeps this class the same as the other plain field bindings. I am not changing the types: the text views stay `AppCompatTextView`, the spinner `AppCompatSpinner`, the radio buttons `AppCompatRadioButton`, the amount field `AppCompatEditText` and the container `LinearLayoutCompat`.

On edge cases, "required" means a missing id in the inflated layout fails immediately with the field description, not silently leaving a null. Every id used here therefore has to exist in the fragment's layout, which I should check. A wrong class would fail at the cast in the same way. Beyond this file, I still need to check the imports. The class should import `butterknife.internal.Utils`, and if it imports something like `butterknife.c.c_2`, as `FragmentPayLeter_ViewBinding` does, that needs fixing too. The overridden method below the constructor should be `unbind()` to satisfy `Unbinder`, so it needs a look as well. The remaining binding classes and their `@BindView` annotations need the same consistency. `FragmentCustomerTagging` is an example, where bare `@BindView` now carries explicit ids.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate `FragmentPFWaiver` and assert that all eleven fields are non-null and of the declared types. It should also assert that calling unbind twice throws the "Bindings already cleared" state error.